Adding a repair job does not work with the current listener and base request code. AddRepairJobRequest still calls the listener's numbered callbacks onSucceeded2, onFailed2 and onFinished2, and the old multipart upload helper. The screen that submits repair jobs should get clearly named success, failure and start callbacks, and the upload should keep sending fields and photos together.

Today AddRepairJobRequest forwards onResult, onError and onStart to the listener's onSucceeded2, onFailed2 and onFinished2. Those numbered names do not say which request they belong to. RepairAddActivity implements several listeners at once, for the project list, personal info, interact message and repair job, so the names are probably why its handlers got mixed up. I am renaming the repair-job callbacks to onRepairJobSucceeded, onRepairJobFailed and onRepairJobFinished, and I am updating the activity's overrides to match. onStart keeps calling the "finished" callback, as it does today. The activity only shows a loading dialog there, so I keep that behaviour and just fix the name.

The upload goes through sendMultipart now, not sendMultipartFiles. UpdateRepairJobApi and InteractMessageRequest need the same switch. The files list is still passed as given. How sendMultipart handles a null or empty list still needs a look. The comment here still names sendMultipartFiles, so I should update it too. A test should check that each response routes to the matching renamed callback, and that a submit with no photos still posts the form.